The task that clears the media picker's items still talks to an older picker view type with its own method names. Other picker tasks refer to the same view through different types. I want one shared picker contract so these tasks stay consistent and compile against the same view.

Today ImageVideoSelectClearRunnable reads presenter.view and casts it to ImageAndVideoDownloadSelectView from app.ui.contract. If that is null it returns; otherwise it calls showItems(null). Some neighbouring tasks import an ImageAndVideoDownloadSelectView from a different package, and some use their own method names for the same picker: NotifyOnceRunnable calls showDownloadTask and MultiCallbackTask calls showSortedItems. That spread is the problem, so every task should target one interface in app.contract.

Here the cast and import move to that contract, and the clear goes through showMediaList, the same entry point MultiCallbackTask now uses for the sorted list. I could keep the old type as a thin subtype of the new one, but that keeps two names for one view, so I'd rather drop it. The null-view guard stays unchanged. The comment says null clears the items, but the contract's own wording about null is not clearly the same. That still needs a look in MediaSelectDialogFragment before I rely on either. A test should check two things: with no view attached, run() does nothing and does not throw; with a view attached, showMediaList(null) is called exactly once.